The cancel-magic confirmation dialog is written against unreadable single-letter methods such as a(), b(false) and super.a(fm, tag), and against FragmentManagerCompat and FragmentTransactionCompat types in the unnamed package. It should instead use the standard support-library DialogFragment API and the support FragmentManager and FragmentTransaction, like the other screens being moved over. Callers would then pass an ordinary FragmentManager to showSafely, and the code would be readable and maintainable. Behaviour must not change: the dialog stays non-cancelable, both buttons close it, exit still notifies the listener, and a repeated or late dismiss still must not crash.

Right now the dialog calls a(STYLE_NO_TITLE, Dialog_FullScreen) in onCreate, b(false) in onActivityCreated, and a() from both button handlers. It overrides a() to wrap super.b() in a try/catch that prints and swallows NullPointerException. showSafely takes a FragmentManagerCompat, tries super.a(fm, tag), and on IllegalStateException falls back to a FragmentTransactionCompat that adds and commits. The comments make clear what these mean. The style call sets the dialog style, b(false) makes it non-cancelable, a() dismisses it, and the overridden super call dismisses while allowing state loss.

So I map them directly: setStyle, setCancelable(false), dismiss, show(fm, tag) and dismissAllowingStateLoss. The imports switch to android.support.v4.app.FragmentManager and FragmentTransaction. CommentsDialog, TaggedFragmentPagerAdapter and the activities that build transactions are being moved the same way, so this keeps the whole project on one API. I could leave thin Compat wrappers around instead, but that just keeps two names for the same thing.

The override matters most. The button handlers call dismiss(), and that now resolves to my override, which calls dismissAllowingStateLoss inside the try. The NPE guard still covers a double dismiss or a dismiss after detach. I must not call super.dismiss() there, because that would change the state-loss behaviour. The order in the exit case stays as it is: dismiss first, then exitListener.onExit(). The fallback path in showSafely keeps catching IllegalStateException from show and trying add plus commit, with any later exception still handled by the inner catch.

Callers of showSafely now have to pass a support FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. I still need to check each call site compiles. A test should confirm three things. The exit button dismisses the dialog and then calls the listener. The close button only dismisses. Back or an outside tap does not close the dialog. It should also confirm that showSafely does nothing when the parent is detached, hidden or finishing.